A few spots in the audio activities still carry lint-level noise: a raw API number in the settings-permission check and casts the compiler already infers. The goal is the same behaviour, but with clearer intent and no redundant-cast or magic-number warnings, consistent across the sibling activities.

In Audio193858, canWriteSettings compares Build.VERSION.SDK_INT against a bare 23 before calling Settings.System.canWrite. That is Marshmallow, so Build.VERSION_CODES.M states the same bound by name and keeps the exact >= comparison. hideProgressSpinner passes (View) null to MenuItemCompat.setActionView. The other overload, as far as I know, takes a resource id int, which cannot accept null, so a plain null should still bind to the View version. In the restore path, getParcelable("GettingTrackInfo") is cast to AudioItem, but the generic return type is inferred from pendingTrackItem, so the cast adds nothing.

None of this should change behaviour, so I'm not restructuring anything. The same setActionView cast shows up in Audio193871, Audio193873 and Audio193861, and I'm dropping it there too for consistency. A test should confirm canWriteSettings still returns true below API 23 and defers to canWrite from 23 up. It should also confirm the spinner clears and that a saved pending track still triggers restoreGetTrackInfo.